The data-binding implementation classes for several fragments, including FragmentRaceVoteBindingImpl, match variable and field ids against hard-coded integers. They use 246 for recyclerModel, 13 for adapter and 0 for the whole-object change. These numbers only work as long as the generated ids stay at those values. Adding or renaming any bindable variable in the project can shift them. setVariable and notifyPropertyChanged would then quietly stop matching, and views would not update. The id checks should follow whatever ids the project's binding resource class defines, so adding variables elsewhere cannot break these bindings.

Right now FragmentRaceVoteBindingImpl.setVariable compares the incoming variableId to the literal 246 before calling setRecyclerModel with a RaceVoteViewModel. It compares to 13 before calling setAdapter with a BaseAdapter, and any other id returns false. The two setters set their dirty bits, 0x20L and 0x40L, then call notifyPropertyChanged with the same two literals. Each onChange handler for the observables, for example ObservableFreeBallotNum, ObservableHeadUrl, ObservableBallotNum, ObservableList and ObservableEnableDailyTask, sets its dirty bit only when fieldId equals 0. That 0 is the whole-object change that ObservableField.set sends.

The problem is that these numbers are not fixed. The ids come from the project's BR class, which assigns them across every bindable name in the module. If someone adds or reorders variables, recyclerModel may no longer be 246 and adapter may no longer be 13. This class would then reject setVariable calls from callers that pass the symbolic BR ids. It would also fire notifyPropertyChanged for some unrelated property. No compiler or runtime error points at the cause. The binding just stops updating. The comments in the file already say these ids are meant to be the same ones the setters use, which only holds if both sides come from one source.

The fix I want is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. BR._all is the constant data binding defines for the whole-object notification, so it expresses the same meaning as 0. I'm choosing these constants over a private pair of constants in this class. A private copy would just hide the same fragile numbers, while BR is the single place the ids are defined. The R import already works from this package, so importing BR alongside it is consistent. Control flow, dirty-flag values and casts stay exactly as they are; only the compared values change their source.

Edge cases matter here. If BR still holds 246, 13 and 0 today, behaviour is identical. If the ids have already drifted, this change fixes behaviour that was silently broken. I should confirm that BR actually declares recyclerModel and adapter. Otherwise this won't compile, which is better than a silent mismatch anyway. The setVariable fallthrough for unknown ids must keep returning false.

The same literals appear in sibling binding classes. These include FragmentOnlineInteractiveRankRuleBindingImpl and its Full variant, FragmentSearchInfoBindingImpl, FragmentMainVenueBindingImpl, FragmentMyCoursePurchasedBindingImpl and probably more. Each needs the same treatment, or the fragility just moves. Some of those files carry comments naming 246 and 13. Those comments will be stale once the code is symbolic and probably deserve a look. I'll leave the comment in this file as is, since it describes intent and not the numbers.

A test should call setVariable with BR.recyclerModel and BR.adapter and assert it returns true and that the model or adapter is set. It should also call setVariable with some other id and assert false. A test with a property-change callback registered should check that setting the model notifies with BR.recyclerModel. Finally, setting an observed ObservableField should trigger a rebind through the BR._all path.